The splash screen can get stuck. This happens when the config server answers with an unsuccessful response, when the interstitial ad fails to show, or when stopping the VPN reports an error. In each case the user never reaches the next screen. Also, tapping the update button with no app able to open the link retries the same launch instead of telling the user. The splash should always move on, and the update failure should show a short message.

A failed config request already calls openNextScreen, but when the response arrives and isn't successful, the callback's if-branch is skipped and nothing else runs, so the splash just sits there. I'm adding an else that calls openNextScreen, so the splash leaves the same way it does after a failure. In onAdFailedToShowFullScreenContent I only log today, so I'll call openNextScreen there too. The VPN stop callback's error(VpnException) is empty while success presumably calls complete(). I'll call complete() from error so the next screen opens even if the VPN couldn't be stopped. I'm not inventing a separate failure path, because the user still needs to get past the splash either way.

The ActivityNotFoundException handler fires the identical ACTION_VIEW intent, which just throws again and is pointless. A Toast saying "No app can open the update link" is the honest outcome, which needs the Toast import. For tests, I'll point the base URL at a missing path and assert the next screen is Connect_VPN_Screen. I'll also turn on Robolectric's checkActivities, click update, and check the latest toast text.